In VideoDataTask, two decode-success paths hand frames to the registered video stream listener. Each one first pulls the listener from P2PCallbackManager into a local variable, and that local exists only to make one call. Only this pattern needs the callback interface import. This is noise in the hot video path, and it sits alongside similar tidying in EvtenorBellP2P. I want both paths written as a direct call on the fetched listener. The null check, the arguments passed and the logging must stay exactly as they are, and the unused import should go.

Right now, when the decoder returns a positive result and mOutByte is non-null, both places log success and ask P2PCallbackManager.getInstance() for the IVideoStreamCallback. If it is non-null, they fetch it a second time into a local and call callbackVideoStreamData. That call passes did, mOutByte, headBean.type, the two entries of mVideoWidthHeight and headBean.secTime. The local adds nothing, and the IVideoStreamCallback import appears to exist only for it. I'll still confirm nothing else in the file uses the type before I drop the import. The same kind of cleanup is happening in EvtenorBellP2P, where a constant `ret` is replaced by returning true directly.

I'll call the method straight on the second getIVideoStreamCallback() result and keep the existing null check. That keeps the shape as close as possible to today's code. The alternative is to fetch the listener once, check that local and then call it. That would also close the small window in which the listener could be unregistered between the check and the call. But it moves the other way from the goal of dropping the local, and it is a behavioural decision I'd rather not slip into a cleanup. The read-twice pattern is already there today, so the window is neither new nor made worse. If it matters, it deserves its own change, probably covering every listener lookup in P2PCallbackManager.

Nothing else has to change. The arguments, their order, the log messages and the failure branch all stay identical. A test should register a fake IVideoStreamCallback and push a frame through each decode path. It should then assert the callback receives the same did, buffer, type, width, height and secTime as before. It should also assert that no call is made, and no exception is thrown, when no callback is registered.